Two tests in WeightGoodsFragmentTest repeat the same dozen-line sequence: open the goods picker from the scale goods add form, switch to the fresh tab, tick the first goods, confirm, and hand the result back to the add form. The duplication makes the tests harder to read, and any change to the picker (tab order, view ids, result handling) has to be made in both places. The test behaviour should stay exactly the same, but the picking step should read as a single, clearly named action that both tests share.

Right now two test methods each carry an identical block. It clicks edt_goodsName on the WeightGoodsAddActivity and takes the next started activity intent. It opens GoodsActivity through session.open, moves the ViewPager to item 2 and idles the main looper. It gets the GoodsFragment view from the FragmentStatePagerAdapter, lays out its recycler_goods, and ticks the checkbox_edit of the view holder at adapter position 0. Then it clicks tv_sure, feeds the picker's result intent back with receiveResult and RESULT_OK, and idles again. The only difference is what comes after. One test asserts that the goods name reads "苹果", and the other goes straight on to fill in the code and price.

This is plain test duplication, not a product bug. Both tests need to pick a goods item as setup, and the copy-pasting means the mechanics of the picker leak into the story each test tells. If the fresh tab ever moves from index 2, or the adapter type changes, both copies need the same edit.

I'll pull the block into one private helper that takes the add activity, placed next to the other helpers such as openScaleGoods, with a short doc comment saying what it does. I'll name it after the intent, picking the first fresh goods, so the call sites read as a step. It returns nothing. One caller asserts on the name field afterward, and the other only needs the side effect, so nothing has to come back. I thought about making the tab index or the row position parameters, but both callers use the same values. A general picker helper would be more than the code needs now.

The helper relies on the session field and the laidOut helper, which the existing code already uses from inside the test methods. Moving the code into an instance method changes nothing there. The local variables pickIntent, pick, pages, page and fresh become private to the helper. I should check that neither test used them after the block. From the lines that follow in both tests, they don't: one checks add's edt_goodsName, and the other sets edt_code and edt_goodsPrice on add. The ordering of looper idles stays the same, so the timing of the result delivery should not change.

No production code changes, and no imports should change, since the same types are still used, just in a different method. The first test keeps its earlier check that clicking btn_sure with no goods shows "请选择商品" before it calls the helper. That ordering matters, because the toast check depends on the form still being empty.

As for what the tests should pin down, the refactor adds no new assertion. The existing check that the name field shows "苹果" after picking still confirms that the helper really delivers the result. The second test still proves the full add flow works with the picked goods. Both tests should pass unchanged, and if they do, the helper is a faithful extraction.